The offer detail screen no longer builds. The view that used to be the claim button in its layout now has a different name, and the home activity's helper for marking the current navigation screen has been renamed too. The fragment needs to follow both renames without any change in behaviour. The claim control should still respond to taps and still be hidden in the same cases, and the same screen should stay highlighted for each source.

Today the fragment registers itself as click listener on `binding.claimButton` and hides that view when the `HIDE_CLAIM` argument is set. After the coupon loads, it hides the view again in both branches: in the hide case it also hides `headerLayout`, otherwise it shows the header and `titleText`. Navigation is marked with `HomeActivity.updateNavigation`, passing 1 when `fromSource` is 2 or 131 and 51 otherwise. The generated binding now probably exposes that view as `actionText`, and `HomeActivity` offers `setCurrentScreen` instead of `updateNavigation`. So those references no longer resolve. The same kind of rename seems to be spreading through related classes, such as the cart builder's model getters.

I'll point every use at the new names and leave the conditions, arguments and visibility values exactly as they are. I won't keep an alias for the old names, because the binding is generated from the layout and the call sites are the only thing to fix. The `onClick` handler probably still branches on the old view id and needs a look so that taps still reach the claim path. Any other place that calls `updateNavigation` will need the same update. A test should check the following:
- with `HIDE_CLAIM` the action view and header are gone;
- without it the header and title show;
- `fromSource` 2 and 131 select screen 1;
- any other source selects 51.